Toast and Toasty calls in the address and location flows pass the duration as a bare 1 or 0. That hides whether a message is meant to be long or short and is easy to get wrong. The durations should be spelled out by name, with no change in how long each message shows.

In ZoneResponseListener, the "Enter Area, City or Country" and "Enter Street or Address Info" errors call Toasty.error with the literal 1 as the duration. Several other handlers do the same thing with 1 or 0, including the territory listener, the pin-location handlers, SelectLocationActivity and OrderCategoryClickListener. A reader has to know that 1 means long and 0 means short. So I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the value that's there now. That keeps every message's display time and keeps the area-before-street check order the same. I'm using the framework constants rather than any local alias, so the meaning is clear anywhere the code is read.

Every file that gains the constant needs android.widget.Toast imported. OrderCategoryClickListener lacks it, and ZoneResponseListener probably does too, so I need to check. The change only affects the source, not behavior. A check that no toast call still passes a bare 0 or 1 would pin it down.